In the settings screen's feedback email handler, the block that reads the app version and builds the subject line is indented inconsistently with the code around it. The subject is also assembled through a noisy StringBuilder chain. It should be tidied so it reads cleanly, with the email subject text staying exactly the same.

Today the handler builds a mailto intent and sets version to an empty string. In a try block it asks getPackageManager() for the PackageInfo of getPackageName() and copies versionName into version. If NameNotFoundException is thrown, it prints the stack trace. The subject is then built with a StringBuilder that appends "My feedback for ", "NO.Poly", ", app version ", the version, and " :". The logic is fine. The trouble is layout: that try/catch and the content line sit at shallower, uneven indents than the rest of the method, which makes the control flow look wrong when reading it.

I'll re-indent the block to match its neighbours. I'll also swap the builder for plain string concatenation with the two literal pieces merged into "My feedback for NO.Poly, app version ". The compiler handles simple concatenation well, so a builder adds nothing here. The output must not change. With version 1.2 the subject must still end ", app version 1.2 :", and when the lookup fails the empty version should still give "app version  :" with two spaces. Those two strings are what a test should check. The existing comments already describe them, so they stay as they are.